Compose helper calls are scattered across several small utility classes. String resources go through ResourceStrings, formatted strings through a separate formattedStringResource, state creation through StateFactory, and effects through EffectCalls. Reading any composable means jumping between these classes to learn which one owns which helper. The wanted outcome is one consistent entry point for these common Compose helpers. Screens such as the gallery screen content, the status label and the slideshow options should call it, with no change to what any screen shows or does.

In the gallery screen content, the close, undo, redo and reset labels are each looked up with ResourceStrings.stringResource, passing a numeric resource id and the composer. Other composables use the same helper, and also use StateFactory.stateOf and EffectCalls.launchedEffect. The slideshow options call a separate formattedStringResource for the summary line. The helpers are only wrappers, but they sit in different classes, which makes the call sites read inconsistently. I want them all in one ComposeForms class, with stringResource overloaded so a call with format arguments looks like a plain lookup.

In this file the work is mechanical. I swap the owner class at each of the four label lookups and keep the resource ids and the composer argument exactly as they are. The helper takes the composer as a parameter and does not start a group of its own, or at least should not. So the group structure, and the changed/changedInstance keying around the remembered actions, stay as they are. That matters because the comments point out that only viewModel and onClose key the close action. I do not want a refactor to quietly change recomposition behaviour.

Other files need the same treatment: StatusLabelContent, SlideshowOptionsComposable, GalleryComposables and probably more. The old helper classes should go only once nothing references them, and I should check that with a search. A test should pin that each label still resolves to the same text for its id. It should also check that the formatted overload fills its arguments in the same order as before: the int value first, then the transition name.